The example Orders.cs that the taint scan runs against needs one more line near its top. Once that fixture is fixed, the taint scan tests still have to expect the exact file and line of each SQL and command injection finding, including the sink added by the example user rule. Otherwise they fail or check the wrong positions.

The taint scan tests hard-code where each finding lands. The SQL constant expects Orders.cs:14, the COMMAND constant expects Orders.cs:22, and userRuleAddsSink expects one more command injection at Orders.cs:24 from the example rule.xml. Adding a line to the fixture above line 14 pushes every sink down by one. So the expectations become 15, 23 and 25. The rule IDs, the "dataflow" kind and the order of the list in userRuleAddsSink stay the same, because all three shift by the same amount.

I could have the test find each sink's line by searching the fixture text. I keep literal line numbers instead, because the point of these assertions is that the scanner reports the exact position. A search-based helper could hide an off-by-one in the scanner itself.

The new line must sit above line 14 so that all three findings move together. Other tests, documentation or expected-output files that quote these Orders.cs line numbers probably need the same bump, and I still need to check them.